The junk-clean animation shows the wrong gigabyte figure for small results. When the whole-GB value is 2 or less, the label counts up one GB too many, so a 1.4 GB clean ends on "2.4 GB cleaned". The label should show the actual amount.

Inside the loop over j up to decimalValue, the label for the GB case is built in one of two ways. When i is greater than 2 it shows "$i.$j GB" followed by the cleaned string. When i is 2 or less it shows i plus 1 instead. So with mb equal to 1 and a fractional digit of 4, the animation ends on "2.4 GB" rather than "1.4 GB". That off-by-one overstates every small result, and it also makes the count repeat 3.x at the boundary between i = 2 and i = 3. The inline comment even describes this behaviour.

The fix is to drop the branch and always use i as the whole-GB part. I am not adjusting i earlier in the loop, because other code probably relies on i as it is. I will also update the comment to match.

A test should check that i = 1 with digit 4 ends on "1.4 GB cleaned", and that i = 2 and i = 3 show their own values. The i = 0 case should be checked as well, since it will now read "0.x GB". That is likely fine, but the path that chooses GB over the non-GB branch still needs a look.